The public profile cache in PublicProfileManager is named `usrPublicList`, but it is a Map keyed by user id, not a list. The name misleads anyone reading or using it. It should have a name that says it is a map, and every place that touches it should use the new name, with no change in behaviour.

`usrPublicList` is a public static `TreeMap<Long, UsrPublicBean>`. `loadUsrPublic` checks it with `containsKey`. On a hit it calls back right away with `get`. On a miss it fetches from the API and stores the result with `put`, keyed by the id in the response. SyncManager calls `clear()` on it when the user changes. The "List" suffix is just wrong for a Map, so I'm renaming it to `usrPublicMap`. I'm keeping it a public static field rather than hiding it behind accessors, because SyncManager reaches in to clear it and a pure rename keeps this change small.

The field is public, so every outside reference has to move with it. SyncManager's clear call is one. I still need to search the project for any others, since anything I miss will fail to compile. Behaviour should not change. Cache hits still call back synchronously, and the put is still keyed by the response's usrId, which is a separate quirk I'm leaving alone. A build that compiles is the main check. An existing test of the hit and miss paths should pass with only the name updated.